When the class parent contact list request returns a 200 status with no data, the loading indicator stays on screen indefinitely. The indicator should be dismissed for every outcome, and a 200 with null data should show an empty contact list.

In queryContactList, mView.showLoading is called before the request. The response handler calls hideLoading in only two places: the branch for a 200 status with non-null data, which builds the list and passes it to updateView, and the non-200 branch. A 200 whose data is null matches neither branch, so nothing hides the spinner and the view keeps whatever list it had before. The comment at the top of the method describes exactly this gap.

The smallest fix is an else on the null-data check that calls hideLoading and then updateView with a new ArrayList. That makes a successful but empty answer look like an empty class, not a hang. I am not routing this case into the error path, because the server did report success. The comment needs rewording to match. A test should cover three cases: a 200 with null data, which must hide the loading indicator and receive an empty list; a 200 with data, which must still pass the list through; and a non-200 response, which must still hide the indicator. I should also check whether the network-failure callback hides the indicator. It is probably handled elsewhere, but that needs a look.